The DI factory classes, such as BiometricManagerFactory, implement a factory interface and call a null-check helper whose names are unclear (f_2, i_2.d). Readers cannot tell what these do. The factories should use the standard Dagger factory and precondition types, so the wiring is readable and consistent across modules.

BiometricManagerFactory holds an AuthModule.BiometricModule instance and implements hu.f_2<e_2>. Its static provide method passes instance.provideBiometricManager() through hu.i_2.d before returning it. From how it is used, f_2 is probably the factory/provider contract and i_2.d is probably the null-check on @Provides results. The opaque names hide that, and the same pattern repeats in every generated-style factory across the auth, net, media, contact, debug and paymentcard packages. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they mean.

I'm not adding local wrappers or aliases, because that would only add another layer of indirection. Behaviour should stay the same: get() still calls provideBiometricManager again on each call, and a null result should still fail fast. I still need to confirm that checkNotNullFromProvides throws where i_2.d did. The other factories change the same way, and the hu references go away everywhere. A test should pin down that get() returns the module's e_2 and that a null from the module throws.